Every presenter in the app's mvp.persenter package extends a misspelled base class, BasePersenter, from com.elmefen.btbox.base. The presenters should extend a correctly named BasePresenter from app.base. The misspelling spreads to every presenter, and the base class's location should change too.

Right now RecycleRecordPresenter, like its siblings (CodePresenter, MyLbPresenter, LuckyPresenter, MsgReadPresenter and the rest), imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter parameterised by its view type. Its body makes a ViseHttp POST to "/cdcloud/OfficialTrans/trades" and adds a "uid" param. I'm not touching that logic. The only thing I need to fix is the base type's name and package. Keeping a typealias under the old name would avoid editing each presenter, but it keeps the typo around. So I'll update every subclass directly.

In this file that means swapping the import for app.base.BasePresenter and changing the supertype, keeping the generic argument RecycleRecordView. The package name persenter keeps its own spelling. Renaming it would touch far more code, so it can wait. Every other presenter, and anything else that referenced BasePersenter (activities or fragments probably do), needs the same treatment. I still need to check that BasePresenter in app.base has the same members, so subclasses keep compiling. A full build is the real test, along with making sure the old name is referenced nowhere.